The activity class that lists mage heroes is full of clutter that lint and IDE inspections keep flagging. There are explicit casts on every `findViewById` result, pointless `(int)` and `(double)` casts on literals and values that already have the right type, a magic `0` passed as the typeface style, and a few throwaway locals that add nothing. I'd like this file tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: the grid, the search, the switch toggling the download folder, the progress HUD and the download itself should all work as they do today.

The activity wires its views in `initialize` by calling `findViewById` and casting each result to `LinearLayout`, `GridView`, `EditText` and so on. The grid adapter's `getView` does the same on the inflated `heroes` layout. `findViewById` is generic on the API level this project compiles against, and `AppCompatActivity` and `View` both infer the target type from the assignment. That makes every one of those casts redundant, and the IDE marks each one. I'll drop them. The field and local declarations already carry the types, so inference has what it needs.

The same pattern shows up with numeric literals. There are `(int)(50)` and `(int)(5000)` in the `_timer.schedule` calls, `(int)4` in `setNumColumns`, and `(int)25` in the `getIns` helper. Also `(int)2` in `setStroke`, `(int)5` in `setElevation`, and `(int)100` in `setMaxProgress`. Literals like these are already ints, and `setElevation` takes a float, which an int literal widens into. Removing the casts changes nothing about the values passed. `output.write(data, (int)(0), (int)(count))` is the same case, because `count` is an int. In `_searchInListmap` the loop bound `(int)(itemsList.size())` is an int already. I'll leave `itemsList.get((int)n1)` alone, because `n1` is probably a double field and that cast is doing real work. In the adapter, `_data.get((int)_position)` can lose its cast because `_position` is the int parameter of `getView`.

In the download task, `size = (double) httpConnect.getContentLength()` widens an int into what is probably a double field. The implicit widening does the same thing, and `Math.round(sumCount*100/size)` still computes in floating point. In `onProgressUpdate`, `values[...]` is an `Integer`. `hud.setProgress` takes an int, so auto-unboxing covers the removed cast. For the label, `String.valueOf((long)...)` becomes `String.valueOf(Integer)`. That resolves to the `Object` overload, which calls `toString()` and yields the same digits, with no trailing `.0`. I need to keep that in mind, because it is the one spot where the overload chosen actually changes. The resulting text is identical for any non-null Integer, which is all `publishProgress` ever passes here.

The typeface calls pass `0` as the style. `Typeface.NORMAL` is that same constant, so using it states the intent without altering rendering. I'll apply it in `initialize` and in the adapter.

A few locals carry no meaning. One is `boolean _isChecked = _param2` inside the switch listener; renaming the parameter to `_isChecked` removes the copy, and the body keeps referring to `_isChecked`. Another is `int response` in `doInBackground`, read exactly once, so the `getResponseCode()` call can move into the condition. HttpURLConnection caches the response code, so evaluating it there is the same single request. The third is `File outFile`, used only to build the `FileOutputStream`, which can be inlined. None of these variables is referenced anywhere else in the visible bodies. I should still confirm that with a search before deleting them.

I'm deliberately not restructuring anything else. I won't touch the `_img` call chain, the timer usage, or the stray double semicolon after the `path` assignment. The goal is warning cleanup with zero behavioural delta, and broader refactoring would make that harder to verify. The only check worth doing is a manual pass. The grid should show four columns with the rounded black background. The switch should still flip `textview2` between paths. A download should show a percentage label like "42% Downloading" that climbs to 100. The fonts should look unchanged.